The repository classes are not consistent with how the rest of the code reaches shared objects. Each repository exposes its companion through a lowercase `companion` field. The repositories also call `ApiService.Companion` for the subscribe helpers. Callers expect the `Companion` name, and the API client is reached elsewhere by another name. MessageRepository needs to line up with both, so that it compiles and is reached the same way as its sibling repositories.

Today MessageRepository holds its singleton helper in a static field named `companion`, in lowercase. Its three loaders, `loadMessageDetail`, `loadMessages` and `loadMessageDetails`, each wrap an API observable through `ApiService.Companion.subscribeListObserver` or `subscribeObserver`. The other repositories are being moved to a `Companion` field and to `ApiService.client` for those same helpers. That probably means ApiService now exposes its subscribe helpers through `client`. If so, the old `ApiService.Companion` calls here would no longer resolve. Callers that write `MessageRepository.Companion` would also miss the lowercase field.

The fix is mechanical. I rename the field to `Companion` and point all three loaders at `ApiService.client`. The API methods they call, `getActivityMessages`, `getLatelyMessages` and `getProfitMessages`, stay the same, and so do their arguments and the listener types. I am not touching the paging arguments, and I am not touching the note that the two detail loaders share a return type. Anything that still reads the lowercase `companion` needs a look. A test should load each of the three message lists through the new path and check that each disposable is registered and that each listener receives results.